Several Robolectric test classes that extend the shared server test base each keep their own private copies of the same two helpers. One fetches the next started activity, the other waits for a list position to lay out and then grabs its view. Under three names (item, row, tap), they drift apart. The tests should share one definition.

Today HomeVideoTest, WallpaperTest and ClassifyTest each declare a private static nextStarted() that reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Each also has a helper that calls waitFor until findViewHolderForAdapterPosition(position) is non-null. They differ only in what they return. HomeVideoTest's item returns the itemView, WallpaperTest's row returns the ViewHolder, and ClassifyTest's tap clicks directly. All three classes already extend ServerTestBase, which owns waitFor, so that is the natural home. I'll add public static nextStarted() and item(RecyclerView, int) there, plus the Intent, View, RecyclerView and RuntimeEnvironment imports.

I'm standardising on returning the itemView rather than the ViewHolder. Every caller only uses itemView, so call sites become item(...) or item(...).performClick(). That keeps one shape instead of three. The private copies get deleted along with now-unused imports, like shadowOf, RecyclerView and RuntimeEnvironment in ClassifyTest and Intent in WallpaperTest. Other test files probably need the same check. Behaviour should be unchanged, so the existing tests passing is the check.